The test comments in PremiumTest open with tags like J36, J55, J56 and J57. They point to a numbering of user journeys that means nothing to someone reading the test, and the same tags turn up across the other test classes. They go stale easily and make it look as if some outside document must be read to understand a test. The comments should simply describe, in plain words, the behaviour each test checks, the same way in every test class. That way the test suite explains itself without any external key.

Each test in PremiumTest carries a trailing comment after @Test. Each comment starts with one or more journey tags, such as "J36 J55" on historyWarningLeadsToUnpaidPremium or "J55 J57" on unpaidFlowShowsProblemDialog, and then gives a short description. The description already says what the test covers: the history warning surviving a screen turn, the purchase unlocking history and skipping the ad wait, lost premium signing the user out, the promo dialog, the premium rules, buying with no products, and the pay-problem dialog. The tags add nothing a reader can use inside the code, so they are only noise.

The simplest fix is to drop the tag prefix and keep the descriptive sentence as it is. I considered mapping each tag to a fuller explanation or keeping the tags in a separate index. Both would keep the same opaque numbering alive somewhere, and the goal is for the comments to stand on their own. For this file I change only the comment text. Test names, bodies and assertions stay untouched, so no behaviour moves. The one thing to check is that no comment depends on a tag for meaning once the tag is gone. Each remaining phrase reads as a complete description, so none does.

This has to happen consistently across the suite, or the cleanup is half done. FaqTest, SettingsTest, BackupTest and CloudSyncTest get the same treatment in their @Test comments. ShareTest goes further, because the tag is baked into the method names as a "j37_" prefix. There I rename methods like j37_excelShareWaitsForAdThenHoldsCells to drop the prefix. I also reword one comment that referred to "J02" so it says "opened again as a shared file" instead. Other test files probably carry the same tags and still need a look, so I will search the test sources for the pattern of a J followed by digits to catch the rest.

No new test is needed, since this is a comment and naming change. The existing tests should still compile and pass unchanged. For the ShareTest renames, I need to confirm that nothing refers to the old method names, such as a test filter or a suite listing, before I rename them.